Code across the app imports CommonUtils from several library packages, and this fragment reaches Bimp through a hard-coded fully qualified path under the utils.base package. The utilities should come from one app-level home, so that the scattered copies can be retired without breaking compilation.

Today this fragment imports CommonUtils from net.zalnemex.bulb.bases.util. Inside the image-compression loop, it calls net.zalnemex.zhinengwei.utils.base.Bimp.getData by its full name, logging success or the IOException message. Other files are being pointed at net.zalnemex.zhinengwei.utils.CommonUtils. At least one of them moves its Bimp import from utils.base to fuwuguanli.shipinchuli. So the utils.base Bimp path is probably on its way out, and a fully qualified reference would keep this file tied to it. I switch the CommonUtils import to the zhinengwei.utils class. I also call Bimp by its simple name so it resolves through this file's imports.

I still need to check which Bimp the simple name binds to here. It could come from an existing import or from the same package. Its getData must keep the same signature and still throw IOException, or the catch no longer compiles. I also need to check that every CommonUtils method this fragment uses exists on the new class with the same behaviour. All but one of the other files switch their CommonUtils import the same way. A build of the whole module, plus a manual image-upload run, should confirm that compression still logs and that paths are still added.